The DTMB tests each carry their own polling loops. Some return a boolean that callers forget to assert, some catch exceptions by hand, and timeouts range from 8 to 15 seconds. They also lean on fixed pauses, like 300 ms after a source switch or before pressing a key on the search guide. This makes them slow, and flaky on a loaded machine. When a wait times out, the failure rarely says what was awaited. The tests should wait only for the actual state they need, fail with a message naming what never happened, and use the same waiting behaviour as the other TV test classes.

Today the file has two private helpers. `until` polls a `BooleanSupplier` for up to 8000 ms and returns whether it held. `waitFor` polls `tv.client.received` for a command and asserts on it. `waitView` and `onDtmb` each open-code a third and fourth loop, and the search-guide test has its own 15000 ms loop. Because `until` only returns a boolean, the sound-row wait in the settings test silently ignores a timeout. Because `BooleanSupplier` cannot throw, that same wait needs a try/catch around `send`. The sibling test classes (DVBC, ATV, system) have their own copies of the same helpers, with different names and limits.

The flakiness comes mostly from the fixed sleeps. After `onDtmb` sees the current source become DTMB, it idles 300 ms, hoping the switch has finished. After a channel switch it waits for `playing == 2` and then idles another 100 ms. Before pressing CENTER on the search guide it idles 300 ms, hoping the dialog has taken focus. Each of these guesses at a state that the TV can report directly.

I'll use one shared set of waits, probably on the TvTest base. `waitUntil(description, condition)` fails with the description on timeout. `waitForCmd(cmd)` waits for a received callback. `is(cmd)` moves up from SystemTest so every class can ask the boolean status queries. The condition type has to let `send` throw, so the sound-row lambda loses its try/catch. I prefer this to keeping per-class helpers with tuned timeouts, because the problem is the copies and the guessing, not the numbers. For the same reason I won't just raise the fixed sleeps.

With `is` available, each sleep turns into a real condition. The source switch waits for DTMB to be current and for `TV_CMD_SYSTEM_ISSWITCHSOURCE` to be false, which is part of what SystemTest's `switchTo` already checks. The channel switch waits for `playing == 2` and for `TV_CMD_SYSTEM_ISSWITCHCHANNEL` to be false. The search guide waits until its dialog has focus. I'll take that dialog as child 1 of the parent of `signalStateMenu`. That assumes the guide is added next to the signal-state menu, which I should confirm in the launcher before relying on it. The 300 ms pause after `searchPopupsGone` in the remote-stop test also goes. That test asserts an absence, so it needs a look: `searchPopupsGone` now allows up to 10000 ms in DvbcTest, and a late progress callback must still show up before the assertion.

`waitView` becomes a `waitUntil` on shown-ness followed by a fresh `find`. For `shown == false` that returns null as before. For `shown == true` there is a small window where the view could vanish between the wait and the second `find`. Callers use the result immediately, so I accept that. The search-guide test used 15000 ms for the auto-search end and will now share the common limit. I'll have to check that the common limit covers a full auto-search at a 1500 ms step.

Other files must change along with this one. DvbcTest's `until` and `onDvbc` sleep, AtvTest's `until` and `waitFor`, and SystemTest's `waitFor` and `is` all fold into the shared helpers. DvbcTest keeps a boolean variant for `searchThreadsEnded` and `searchPopupsGone`. Each DTMB test should still pass unchanged. A deliberately unmet condition should fail with its description, such as "DTMB current" or "T-Two playing", instead of a bare assertion error, and no fixed idle should remain between steps.